Tapping a push notification sometimes opens the wrong post. For example, after a like notification has opened one post, tapping a later comment notification for a different post opens the liked post again. Each notification should open its own post.

When a push is tapped, the code builds an Intent for the detail screen with CLEAR_TOP, SINGLE_TOP and NEW_TASK, wraps it in PendingIntent.getActivity with request code 0 and flags 0, and sends it at once. The system keeps matching PendingIntents keyed on the intent and request code, and extras are not part of the key. So a second push reuses the first PendingIntent, extras and all, and the earlier push's post opens again.

Giving each push its own request code would also work, but it would pile up cached PendingIntents for no benefit, since each one is sent right away. I'll pass FLAG_UPDATE_CURRENT so each send carries the current extras, and add FLAG_IMMUTABLE because nothing needs to change the intent later. A failed send still only gets logged. The push test should tap a like push first, close the post it opens, then tap a comment push for a different post and check that the comment's post opens.